Many call sites copy `BaseApplication.userInfoHolder` into a local variable and then never use it, or read the user token through the holder. This leaves dead locals and an unneeded import. They clutter the code and make it look as if the holder is a required access path. Each caller should simply ask `BaseApplication` for the user info directly.

In this listener the confirm handler assigns `BaseApplication.userInfoHolder` to a local `userInfoHolder`, and that local is never read. The next line already gets the token through `BaseApplication.getUserInfo(rechargeActivity).user_token`. The only reason `BaseApplication.UserInfoHolder` is imported here is to type that dead local. I drop both the local and the import. The TreeMap it builds keeps the same "user_token" entry, taken from `BaseApplication.getUserInfo`.

The same pattern shows up across the activities. Some also fetch the token through `holder.getUserInfo(this)` or `BaseApplication.UserInfoHolder.getUserInfo(this)`. I am switching all of them to `BaseApplication.getUserInfo(this)`, and not keeping the holder as the access point. Going direct means no caller depends on the holder at all. Reading the static field had no effect apart from possibly triggering class initialization. I should still check that removing it does not change anything that relies on that initialization order, and grep for any leftover holder references. A test only needs to confirm the request still carries the same user token.